The check that recognises ITOM agent files compares against a bare "millis" literal and a bare offset of 2 from the end of the underscore-split name. The marker and its position should be defined once and shared. Today they are hard to find and easy to change in only one place.

The ITOMAgentUtil check splits the file name on "_" and returns false unless the token at splitList.length-2 equals "millis". A name with no '_' gives index -1, and a null name throws. Both cases end in false through the catch. That behaviour is right. The trouble is that the marker string and its offset are magic values, and whatever writes these file names probably depends on the same pair.

The sibling agent code is already moving its magic numbers into AgentConstants, for thread status and upgrade status. I'll follow that pattern and put the marker and offset in ITOMAgentConstants, which is already this module's constants home, rather than keep private fields in the util. That adds one import. The semantics have to stay identical, so the constants must hold "millis" and 2. I still need to check whether the name producer should use the same constants. A test should pin down a matching name, a name without "millis" in the second-to-last slot, a name with no underscore, and a null name. The last three must return false.